The request-assessment test drives the screen by calling performClick directly on the manager's row and on the Save button. This skips how a real finger press is handled, so the test can pass when a tap on a phone would fail. The test should reach these controls through real touches.

Right now the test looks for the row whose texts contain "Marco" and calls performClick on it. It then finds the Save button through find on the decor view and calls performClick there too. Both calls run the click listener without a press, so nothing checks that the view accepts touches, is actually hit, or reacts after the press shows. The other suites are moving to AppDriver.touch and the base class's tap helper, so I'll match them. The row gets AppDriver.touch on list.getChildAt(marco), and the button gets tap(form, "Save").

Because a touched row may only respond once its press has shown, AppDriver.next has to wait for the new activity instead of reading it at once. It probably does, but I should confirm that. One edge case is left: if no row contains "Marco", marco stays -1 and getChildAt returns null. The assertions stay the same. The form shows "Marco Manager", it finishes, and the stored frequency for userId 1002 is 60.